When `hideTitleBar()` or `contentBackgroundColor(color)` is called on a dialog fragment before it is shown, the call has no effect. The title bar still appears, and the content keeps its default background. Configuring a dialog fluently before showing it is the normal way to use these builder-style methods, so both should take effect whenever they are called.

Right now `hideTitleBar()` only clears the title on `getDialog()` if a dialog exists. `contentBackgroundColor` only paints `contentView` if it has already been inflated. Before the fragment is shown, neither exists, so both calls do nothing. To fix the title bar, I'll call `setStyle(STYLE_NO_TITLE, getTheme())` so the style is applied when the dialog is created, and keep the existing `setTitle(null)` path for a dialog that is already live. Style changes don't affect a dialog that already exists, so I'll update the Javadoc to say that an existing dialog keeps its bar and only loses the title text.

For the background, I'll store the colour in a nullable `Integer` field and apply it in `onCreateView` right after inflation. A null value means no colour was chosen, so the layout's own background stays untouched. Tests should show the fragment after calling each method and check two things: the window has no title feature, and the content view's background is the chosen colour. A test should also cover a fragment with no colour set, to confirm the layout's background is left alone.